The chat room screen wires its click listeners, delayed callbacks and request observers to helper classes whose names don't say what they do. Several are named after the view they hang on (the "more" button, the "daoju" image, the system notice text) rather than their action. The fudai claim request still uses an inline anonymous observer whose only override calls straight back to the base class. I want these helpers named by purpose and the fudai request handled like the other requests, with no change to what any button, callback or request does.

Today `initClickListenerByData` attaches listeners such as `GuanzhuTipClickListener`, `GonggaoTipClickListener`, `LiwuClickListener`, `DaojuClickListener`, `ShangmaimoshiClickListener`, `MoreClickListener` and `GonggaoXitongLongClickListener`. The rest of the fragment passes `DaojuFangzhuCallBack`, `VoiceDelayCallBack`, `RequestHudongDaojuObserver`, `RequestJiazuDengjiObserver`, `QiehuanCpXianliaoRoomObserver`, `ShenqingShangmaiDismissListener`, `MainPersonRecyclerAdapter` and `MaiweiAvatarFrameParseCompletion` into requests, executors and parsers. Most of these names echo the widget or a pinyin label, not the action. `MoreClickListener` says nothing about opening the room menu. `GonggaoXitongLongClickListener` hides that the long press triggers a repeat send. I want each call site to read as what happens: `RoomMenuClickListener`, `GiftDialogClickListener`, `RepeatSendLongClickListener`, `SwitchRoomObserver`, and so on.

The fudai request is the odd one out. `requestFudai` builds an anonymous `HttpObserver<FudaiResponseEntity>` with the "领福袋" tag and `false` as its last argument. Its only override, `on_http_response_ok_other`, just calls super, so it adds nothing beyond a generic observer. It is also the only reason the fragment imports `BaseResultEntity`. I want a named `RequestFudaiObserver` built with the same four arguments (`this`, "领福袋", `mContext`, `false`), so the request line matches the hudong and jiazu requests next to it. I'll drop the import once nothing else in the fragment uses it.

I considered the obvious alternative of keeping the old names and only moving the anonymous observer out. It doesn't solve the readability problem, and the helper definitions are probably changing elsewhere anyway. Renaming at the call sites now avoids a half-migrated fragment where some helpers have old names and some have new ones.

One signature changes rather than just the name. `VoiceDelayCallBack` is currently built with `voiceTipView, null, this@ChatRoomFragment, info`. The null slot carries nothing at this call site, so the voice-hide callback should take only the view, the fragment and the seat info. The 1000 ms delay and the reuse of one `ExecutorObjInstance` per seat info stay as they are. Every other rename keeps its argument list exactly as today:
- the `w1`, `this`, `info` triple for the fangzhu daoju callback
- `type` for the room switch observer
- `wheatBit` for the shangmai dismiss listener
- `newBean`, `mySvga`, `info`, `holdTag` for the avatar frame completion

The new classes must exist with matching constructors and the same behaviour, and that still needs a check wherever the helpers are defined. The comment above `initClickListenerByData` says a listener toggles `dataInfo` in place so later readers see the new state. That behaviour has to carry over, since the guanzhu listener still receives the same `dataInfo` instance. The mic-request code in the user info dialog is being reworked at the same time. I'll confirm nothing there relied on the old helper names.

A test should pin down that each view still triggers the same action: follow toggling, the notice dialog, the gift and daoju dialogs, the shangmai mode menu, the room menu, and the long-press repeat send on the system notice. The speaking indicator should still hide after its delay. The fudai claim should still go through `roomGetFudai` with the same tag and the `false` flag passed to the observer. A successful compile with the unused import removed confirms every referenced helper resolves.